The analytics tracking tasks still rely on the old SdkManager class for config lookups, the channel group, the exit listener and the TalkingData-ready state. They should use the platform base class in obroLio.registerIterative.baseGe, the package ExitDialogCallback already comes from, so everything shares one config source and one ready state.

Today EventValueTask sends an event to Umeng and, only when SdkManager.talkingDataReady is true, also to TalkingData with a "duration:" label. The sibling tasks (ResumeTask, PageStartTask, PageEndTask, BeginEventTask, EndEventTask) use the same guard. AnalyticsController.initTalkingData sets the flag right after TCAgent.init, and SdkInitTask checks it to avoid a second init. If initialization writes the ready state on one class while the tasks read it from another, TalkingData either never reports or gets initialized twice. So I am not leaving a bridge in place. I am moving every read and write to bandClFirmware.flag in one pass, together with getInfoByKey, equalHanOnli and setExitListener.

An empty TalkingData app key must still leave the flag false, so every task skips TCAgent. I also want the session-time fallback to behave as before. A test should check that after init with a key, EventValueTask calls TCAgent.onEvent with "duration:" plus the value. With an empty key, no TCAgent call should happen, and after init with a key, running SdkInitTask again should not call initTalkingData a second time. Any remaining SdkManager references elsewhere still need a look.